The goods release form has no test for a signed-in user who has no real name on file. Such a user should be named by their role, 业主, in that field. Without a test, the fallback could break and show an empty or wrong name.

The existing tests in GoodsReleaseTest open the form through the form helper and check what the pass ends up holding, such as the goods list and the pass time. None of them covers the case where the user record lacks a real name. I want one that does. It should assert exactly what R.id.id_phone_content shows. It should not just check that the field is non-empty, because the point is that the role text 业主 stands in for the name.

The saved user is probably cached and shared across tests. The older setups read MyApplication.getBaseUserBean and set fields on it, so a name left over from elsewhere could hide the case. So I clear the stored BaseUserBean with SharedPreferencesUtils.clearBaseUserBean before signing in through ScreenTestUtil.signIn, the same helper the other screen tests now use. That should leave an account with no real name. The file then needs the ScreenTestUtil import. I should still check whether form(1) signs in again or sets a name itself, since either would defeat the test.